The ranking tab has two problems. If the secondary tag list fails to load, the ranking itself never loads and the user sees an empty screen with no error or retry. And when more pages of the total, daily or weekly ranking arrive, the earlier entries disappear because each page replaces what is already listed. The ranking should always load, without the tag filter if tags fail. Later pages should extend the visible list so scrolling through the ranking works as expected.

Right now the first ranking load is chained behind the secondLevelTagList request. The success handler prepends the "全部" entry, hands the tags to adapter and then calls loadRanking(timeType). The error handler is RankingItemFragment::ignoreError, which does nothing, so a failed tag request leaves the fragment with no ranking at all. I want the error path to call loadRanking(timeType) as well. The ranking then loads unfiltered and without the tag list. I'm keeping ignoreError because other subscriptions probably still use it. Its doc comment should describe it generally rather than mention tag-list failures only. I'll update the comment above the subscription to match.

In the ranking result handling, each branch for total, daily and weekly increments its own page counter (totalPageCount, dailyPageCount, weeklyPageCount). That means the data is paged. But when timeType matches, the branch calls rankingAdapter.setNewInstance(rankingList), which throws away the previous pages. Switching these three calls to addData makes each page append. I need to confirm that switching time type, changing tags or pulling to refresh still clears the adapter before the first page arrives. Otherwise addData would show duplicates or mix lists. That is worth checking wherever loadRanking resets its counters. The else branch that builds a SafeRanking I leave alone.

A test should check three things. A failed tag request still triggers exactly one loadRanking with the current timeType. Loading a second page keeps the first page's items ahead of the new ones. Switching timeType and reloading shows only the new list.